On the scanned-credential save screen, two things go wrong. The "转为文字" (to text) button does nothing when tapped. It should open text recognition for the page currently being shown. Also, if a user rotates a page and then picks a filter, the filter is rebuilt from the original image and the rotation is lost. The page should keep the orientation the user gave it, whatever filter they choose afterwards.

The toText button's click listener is empty, so it does nothing. The page being worked on is held in copyPath, and the text-recognition screen is opened with TakeIdentifyTextActivity.start and a list of paths. Passing listOf(copyPath) recognises the current page, rotations and filters included. A test can build the save activity with a picture, click toText, start the activity that was launched next, and wait for the recognised lines to appear.

Rotation reads the copy and rotates it by 90° clockwise, so repeated clicks add up. The filter path works differently. It takes a bitmap, probably built from the original, and compresses it straight into copyPath, which throws the rotation away. I don't want to apply the filter to the copy instead, because filters would then stack on each other. So I keep a `rotation` field and add 90 to it on every rotate click. When saving the filtered bitmap, I first run it through Bitmap.createBitmap with a Matrix using postRotate(rotation). The field keeps growing past 360, but postRotate copes with any angle, so that is harmless. PictureToDocActivity has the same problem, but per page. It needs a rotation map keyed by page index, applied in refreshFilter, and that is the same idea. Worth pinning down in a test: rotate once, then pick a filter, and the saved copy's width and height are swapped compared with the original.